The property list screen in the V4 hotel locations flow no longer builds. It still calls the opera-status display helper, the favourite-update-with-animation call and the shared filter menu id under names and forms that the rest of the module has moved away from. The sibling country/state list, the base region list and the property map screen have already been brought in line. This screen needs the same treatment so that it works as before: analytics page parameters, the filter icon that switches between outline and solid, and favouriting with its heart animation and error message.

Right now the fragment builds its analytics map by calling `OperaStatus.displayStatus` with the current stay's reservation info. It refers to the shared filter menu id as `BaseRegionListFragmentV4.ID_MENU_FILTER` in four places: `onCreateOptionsMenu`, `onOptionsItemSelected` and twice in `onPrepareOptionsMenu`. It updates favourites through `favoriteRepository.updateFavoriteWithAnimation`. The sibling screens that change alongside this one already use a top-level `displayStatus` in `com.lanrivo.v4.models.display`, read `BaseRegionListFragmentV4.filterMenuItemId` as a property, and call `updateFavoriteUIAnimation`. This fragment is the one left behind, and it is out of step with those signatures.

Analytics is a separate gap. The fragment's tracking relies on an `analyticsManager`, and the sibling list fragment now declares its own `HyattAnalyticsManager`. That suggests `BaseFragment` probably no longer supplies one; I still need to confirm that. The manager is stateless, so one private instance per screen is enough and costs nothing. I'll follow the pattern the country/state fragment uses so the two list screens stay alike. I could instead try to pull the base region list's `hyattAnalyticsManager` into a shared base class, but that changes the hierarchy for a mechanical fix. This fragment extends `BaseFragment`, not `BaseRegionListFragmentV4`, so it could not reach that field anyway.

The rest is renames, and I'll apply them exactly as the neighbours do, with no aliasing. An import alias for the old `OperaStatus` name, or a local constant mirroring `ID_MENU_FILTER`, would hide the drift and invite it to happen again. The menu id deserves care. `onCreateOptionsMenu` adds the item under that id, `onPrepareOptionsMenu` looks it up with `findItem` and calls `setIcon` on the result without a null check, and `onOptionsItemSelected` compares against it. All three must use the same `filterMenuItemId`, or `findItem` returns null and the screen crashes on the next `invalidateOptionsMenu`. Because the value comes from `BaseRegionListFragmentV4`, this screen and the region list still share one id, which the existing comment says is the intent.

On nulls: `currentStayViewInfo()` can return null when there is no current stay, and the safe call then passes a null reservation into `displayStatus`. The old helper took that nullable argument. I need to check that the new top-level function also accepts a nullable reservation and returns a sensible status rather than throwing. The favourite path keeps its shape. The lambda still receives an `ApiResult`, and on `ApiResult.Failure` it writes `error_update_favorite_hotel` into `unRetrieveMsgTv`. The only question is whether the renamed repository method has the same parameter order of spirit code, action and view, and the map activity's call suggests it does.

Other screens probably still use the old names: any other fragment that builds an options menu from the shared filter id, or anything else that calls `OperaStatus` or the old favourite method. I'll search the module for `ID_MENU_FILTER`, `OperaStatus.` and `updateFavoriteWithAnimation` and update whatever turns up, so the build is clean and no screen is left half-migrated.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm several things. The filter item exists after the options menu is created. Its icon is the outline drawable when `HotelResortQueries.hasNoFilters()` is true and the solid one otherwise. Selecting it starts `HotelsResortsActivityV4` with `RegionFilterFragment` as the target fragment name. With no current stay, the analytics map still gets an `opera_status` entry and `page_name` is unchanged. A faked failed favourite update should leave the error text in `unRetrieveMsgTv`.